The soft-key and command helpers in Strings go by names that say nothing about what they do: clearSettings, setting, getKeyState. On top of that, several alias names point at the same thing. I want the Board callers to use names that say plainly that they clear or set soft keys and read a command's type. Readers should not have to look up each helper to follow the input handling.

Board calls Strings.clearSettings followed by Strings.setting(0, 0) on the last load step. It calls clearSettings with setting(9, 0) when the menu is not active. In handleResultKey it compares Strings.getKeyState(key) with 0 to detect the select soft key. Those names are misleading. The first pair clears the two soft-key slots and puts a command id into one slot. getKeyState actually returns the type of the command bound to that key. Strings is being cleaned up so that each thing, apart from the three LinkPrompt reads under names of its own, has one descriptive name: clearSoftKeys, setSoftKey and getCommandType. Menu and DCCafeKakuro switch to the same names.

I am not keeping delegating aliases for Board. The Strings header says the only remaining aliases are the three names LinkPrompt uses. It names clearSettings among them as an alias of clearSoftKeys, so Board must use the real name. Behaviour should not change. The same command ids go into the same slots, and a type-3 event whose command type is 0 still resets the board. A test should pin down that finishing loading and closing the menu leave the expected command on the left soft key. It should also check that the select soft key on the result screen still triggers reset.